On the UDDI publisher pages, a node that defines no tiers still lets a user click New, search for users, select them and press OK. The node then gets publisher entries with no usable tier. In that case OK and Apply should save nothing and leave the user on the same page with the chosen users still listed. Separately, the user name text field on the publisher page comes up empty. It should show the publisher's name.

Today UddiUserAction saves on OK whenever a node exists. It loops over tempUsers and calls savePublisher with the form's tier value, then forwards to the publishers list. Apply and Save follow the same rule: they only check that a node exists and the user name is not empty. Neither path checks the tier. So a node like `<uddiNode state="activated"/>`, which has no tiers, gets publishers whose tier the node does not know. My plan is to compute once whether `node.getTiers()` contains the tier property's value, and use that flag to guard the OK branch and the Apply/Save branch. When the flag is false, control falls through to the normal forward, so the page is shown again with tempUsers unchanged. Checking only that the tier is non-empty is not enough, because the value could still name a tier the node does not have. I also need to set userNameProperty from the form's user name before forwarding, so the uddiTextLayout field shows it. Neither change alters what Search, Select and Deselect do.

For tests, the existing edit test should also check that uddiTextLayout contains value="jane". The test for a node with no entitlements becomes a full walk: New, search for bob, select bob, press OK. It then asserts that the page still lists bob in selectedList2 and that node1.xml is byte-for-byte unchanged. I also update the class doc comment.